Three problems in the launcher database class need fixing. If copying the bundled database from assets fails partway, both streams stay open and a truncated database file is left behind, which the app may later open as if it were valid. The hour-based suggestion of recent apps ignores midnight: near hour 0, launches from late the previous evening never match, and the reverse happens near 23. Reading an empty location table throws and logs an exception instead of simply returning an empty list. All three should behave cleanly so suggestions stay correct and logs stay meaningful.

The asset copy in copyDatabaseFromAssets declares its InputStream and OutputStream inside the try block. The comment there says a read of 0 or -1 ends the loop and closes the streams in that branch. If anything throws (opening the asset, creating the output file, or a read or write mid-copy), the catch only calls Logger.logException. The streams leak, and whatever bytes were written stay on disk under dbPath as vmblauncher.db. A half-written file with the expected name is worse than no file, because later code probably assumes it is a complete database.

To fix it I move both stream variables above the try and start them as null, so the catch can reach them. In the catch I close each one through a small static helper that skips nulls and ignores an IOException from close, because a failure while closing during cleanup should not hide the original error, which is already logged. Then I delete the output file, but only when mOutput is non-null. That is the case where the FileOutputStream was created and may hold partial data. If the asset open failed, there is no output to remove and I leave the path alone. Closing before deleting matters on platforms that dislike deleting open files. If the exception comes after the streams were already closed in the normal end branch, closing them again is harmless. I considered try-with-resources, but the loop's existing close-in-branch structure and the delete-on-failure step fit better with explicit cleanup, and this keeps the change small.

For the hour window, the code reads HOUR_OF_DAY (field 11) from the current time and sets hour_before and hour_after to that hour minus 1 and plus 1. The existing comment admits the problem: at hour 0 the window is -1 to 1, so a launch at 23 never matches, and at hour 23 the window tops out at 24, so a launch at 0 never matches. I keep the window as it is and normalise each launch hour instead. If the launch hour is more than 12 above the current hour I subtract 24, and if it is more than 12 below I add 24. At current hour 0 a launch at 23 becomes -1, and at current hour 23 a launch at 0 becomes 24. Both now land inside the window. Because the window is only one hour wide on each side, a difference of exactly 12 needs no shift. The comment gets rewritten to describe the new behaviour.

In the location read, the cursor calls moveToFirst and then always enters a do-while. On an empty table the first getString throws. That is caught, so the list comes back empty anyway, but it logs an exception on every empty read. Checking the boolean returned by moveToFirst and only then looping gives the same result without the exception. The cursor is still closed afterwards.

Nothing outside this class needs to change. The only new import is java.io.Closeable, for the helper.

Tests should cover three things. First, a copy whose input throws partway through leaves no vmblauncher.db behind and leaves both streams closed. Second, with the current time at 00:30, a launch recorded at 23:xx is suggested, and with the current time at 23:30, a launch at 00:xx is suggested, while a launch at 12:00 is still excluded. Third, reading an empty location table returns an empty list and logs nothing.